The app's main UI code refers to its shared composable pieces (the settings, swap-languages, clear and copy icons, the Paste and Retry labels, the settings-screen buttons, and the main window content) through a holder object and members whose names are opaque backtick-quoted strings with numeric suffixes. Nobody can tell which piece is which without opening the definitions, and editing or reviewing the UI is error-prone. These pieces should have descriptive names, and every place that uses them should read plainly. What the app shows and does must stay exactly as it is.

Today `App` pulls a local alias, `icons`, pointing at an object named `ComposableSingletons$MainKt`, and then passes members like `lambda$391126131` or `lambda$-529068084` as the `content` of various `IconButton`, `TextButton` and `OutlinedButton` calls. The entry point does the same with `lambda$-676235085` for the window content. The names carry no meaning. The only way to know that `lambda$1553250355` is the clear-text icon is to jump to it. The numeric suffixes also make it easy to swap two of them by mistake, and the compiler would not catch that, because several share the same type.

I want to rename the holder object to `MainComposables` and give each member a name that says what it renders: `mainWindow`, `settingsIcon`, `swapLanguagesIcon`, `clearTextIcon`, `pasteLabel`, `copyTranslationIcon`, `retryLabel`, `clearHistoryLabel`, `agreementLabel` and `licensesLabel`. The holder file moves to match the new object name. I am keeping the shared-lambda structure rather than inlining each lambda at its call site. The existing comment explains that each lambda is built once and reused, and this task is about readability, not about changing how the content is supplied. Inlining would spread the icon and label definitions back across `App` and widen the change for no gain.

With meaningful names on the object, the `icons` alias in `App` adds nothing, and it was a misleading name anyway, since half the members are text labels. I'm dropping it and referencing `MainComposables.x` directly. That stays short enough, and a reader sees the real owner.

The types matter for a rename this mechanical. The icon members are no-argument composables, used as `IconButton` content. `pasteLabel`, `retryLabel`, `clearHistoryLabel`, `agreementLabel` and `licensesLabel` take a `RowScope` parameter, because `TextButton` and `OutlinedButton` content is row-scoped. Because only names change, each value keeps its lambda type. The real risk is pairing a new name with the wrong old one. So I'm mapping each member by its body: the Settings icon, SwapVert, Clear, ContentCopy, the "Paste" and "Retry" texts, DeleteOutline plus "清空历史", "用户协议" and "开源许可". I'm not relying on call-site position.

Beyond `App`, the entry point also uses `lambda$-676235085` for the application content, so `main` has to switch to `MainComposables.mainWindow`. The members are `internal`, so nothing outside the module should reference them. Still, I'll search the project for any remaining mention of the old object name or a `lambda$` member, for example in tests or resources tooling, before calling this done. The doc comments on the object and on the clear-history label stay attached to their members.

For verification, behaviour should be identical, so a UI test that renders `App` and asserts on what users see is the right anchor. It should find the buttons by their content descriptions ("设置", "交换语言", "清空", "复制译文") and texts ("Paste", "Retry", "清空历史", "用户协议", "开源许可"). Clicking each one should trigger the intended action, for example the swap button calling `swapLanguages` and the settings button opening the settings overlay. That catches any mis-pairing a compile alone would miss.